If the screen is turned while the splash screen fills its progress bar on a fresh start, the login screen opens twice. The splash screen should hand over to login exactly once, even across rotation, so users never see a duplicate login stacked on the first.

Right now the fresh-install test only starts ActivitySplash and waits for ActivityLogin. It never turns the screen, so a splash that gets recreated mid-progress and starts login a second time goes unnoticed. The splash probably runs its progress from the activity instance. A recreated instance then begins its own run, and each run ends by launching login. The static ActivitySplash.isSplashLoaded flag suggests the app tells a fresh process apart from a later return. The test has to clear that flag first so the full progress path actually runs.

The fix in the splash belongs in other files, and they still need a look. Most likely the recreated activity has to pick up the existing progress rather than start another. The test resets isSplashLoaded, builds the splash, sets it up, and recreates it to stand in for the turn. It waits for login and settles 500 ms. Then it asserts that nextStarted() is null, which pins down that only one login was launched. The server-entry and database checks after that stay as they are.